Recurring balance reckoning gives wrong results in three ways. When a card that already has a stored balance is reckoned again, its earlier charge and traffic totals are counted a second time. The one-hour cutoff after the last Lkf recharge lands at the wrong clock time; a recharge at 10:45 should cut off at 11:45. The batch balance query hides partitions that fail or are interrupted, so cards silently drop out of the result. Balances must grow only by new activity, the cutoff must be a true hour later, and failures must reach the caller.

In both reckoning paths, type 1 first adds the new sums to the stored totals: transCount, chargeCount and chargeNum. Then it sets the balance to the old balance plus getChargeCount() minus getTransCount(). Those getters now return the cumulative totals, not this run's amounts. On a first run the old balance and totals are zero, so the result looks right. On any later run, every earlier charge and traffic amount is added again. The fix is to apply only this run's deltas. In the first method that is chargeSum minus trafficSum minus newTrafficSum, which matches how transCount is built there. In the second method it is chargeSum minus trafficSum. The test for this stores an account time, adds a later traffic and charge, and checks that the post balance moves only by their net amount. It expects 1300 to become 1500.

For type 2, lastTime is a yyyyMMddHHmmss string, and the code adds 6000 to it as a long. That adds 60 to the minutes digits with no carry, so 10:45:00 becomes 11:05:00. Minutes below 40 can also produce impossible values that no longer parse as dates. I want real calendar arithmetic instead: parse with a yyyyMMddHHmmss DateTimeFormatter into a LocalDateTime, add 60 minutes, and format it back. That keeps the same string shape the downstream queries use. It also carries correctly across the hour, the day and the month. The surrounding try/catch and the fallback to createTime stay as they are. The test should pin a recharge at 10:45 with charges at 11:20 and 11:50. Only the 11:50 charge should count, giving 400 minus 600.

In the parallel query, each future's InterruptedException and ExecutionException is only printed with printStackTrace. A failed partition therefore just leaves its cards out of results, and the caller gets a short list with no sign of trouble. I'll make both cases throw an unchecked IllegalStateException. For an interrupt I'll first restore the thread's interrupt flag. For an ExecutionException I'll wrap the cause, because that is the real partition failure. I'll also update the comment above the loop so it describes the new behaviour. Callers of this query probably need a look to see whether any of them relied on getting partial results.

All three changes belong to the same method pair and the same query helper, so they fit together in one piece of work.